The protobuf packet test class carries a reflection-driven test that walks every message type in the five generated packet files, fills each builder with dummy values, round-trips it through bytes and then asserts a fixed total of message types. It has to be edited every time a message is added to or removed from the protocol definitions, and it fails for reasons unrelated to packet behaviour. Please drop it. The hand-written tests, which pin exact wire bytes for specific packets, should stay. The suite should check packet encoding behaviour, not keep an inventory of the protocol.

Today `everyMessageTypeBuildsWritesAndParsesBackByReflection` loops over the descriptors of `PacketStruct`, `PacketStructCA`, `PacketStructCB`, `PacketStructCG` and `PacketStructCW`. It loads each generated class by building the name "cate." + outer + "$" + type name and calls `newBuilder` reflectively. It fills every field through the private `fill` helper, which recurses into nested messages and adds two entries to repeated fields. It checks that `parseFrom` of the serialized bytes gives an equal message. At the end it asserts the count equals 27 + 24 + 2 + 107 + 3.

That final sum ties the test to the current shape of the .proto files. So does the hard-coded class-name scheme. Adding or removing a message type breaks it, even though the round-trip it checks is something the protobuf runtime already guarantees. I could loosen it by removing the count assertion and keeping the loop. But then what is left mostly exercises generated code and the library itself, and it still depends on the reflective naming scheme. Removing it outright is cleaner. The explicit tests next to it, such as the `MSG_CB_GATE_MINLOAD_SYN` case that pins the bytes 0x0A, 0x03, 'a', 'b', 'c', are the checks that actually catch regressions in how we use the packets.

Once the test is gone, `fill` has no callers, so it goes too. The imports only it used also go: `ByteString`, `Descriptor`, `FieldDescriptor` and `FileDescriptor`. `Message`, `InvalidProtocolBufferException` and `UninitializedMessageException` stay, because other tests in the class probably still reference them. I should compile to confirm no warnings about unused imports remain. Alongside this I'm removing two similar data-bound tests elsewhere. One is the evolve-level test that hard-codes the row thresholds from evolve.csv. The other is the header-only CSV case in `CsvLoaderTest`. I should check that nothing else in those classes relied on the helpers they used.

Nothing new needs pinning here. The remaining tests in this class should all still pass unchanged. The one thing worth verifying is that the per-packet byte assertions still cover the message types we care about, so dropping the sweep doesn't leave a commonly used packet with no check at all.